The sign-up screen view bindings (password, email, relatives, profile, relative-found) look up their child views through R.ViewIds. That is not where the project's view ids live, so these bindings do not resolve. They should reference ids the standard Android way, so the sign-up flow builds and each screen binds its views again.

In FragmentSignUpPasswordBinding's bind method, a labelled missingId block looks up each view in a fixed order: headerTextView, nextButton, passwordField, progressBar14, textView71, viewP. Each lookup goes through ViewBindings.findChildViewById. The first null breaks out so the error path can report that id. Every id is taken from R.ViewIds.*. Android puts generated view ids in the nested R.id class, so R.ViewIds probably doesn't exist and these references don't compile. The fix is to point each lookup at R.id with the same member names and leave the order, types and break logic as they are. I could add an alias class named ViewIds instead, but that would only hide the mismatch.

The same substitution is needed in the email, relatives, profile and relative-found bindings. The underscore ids child_avatar and child_avatar2 must keep their exact names. I still need to check the other files for any leftover ViewIds references. A test should inflate each layout, bind it without error, and confirm that a missing view names the first absent id.